The primitive property getters in IChartGroupImpl each copy the result of Variant.getInt() or Variant.getBoolean() into a local variable and then return that variable on the next line. The same two-line pattern shows up across the automation wrapper classes. It adds noise and trips the "unnecessary local before return" style check, which buries real findings in review. The wanted outcome is that each of these getters returns the converted value directly. What every getter returns, and which property id it reads, must not change at all. This is purely a readability and lint cleanup.

In IChartGroupImpl, every int and boolean getter has the same shape. Examples are getCreator, getAxisGroup, getDoughnutHoleSize, getGapWidth, getHasDropLines, getType, getSplitType and getHas3DShading. Each one calls getProperty with a fixed numeric id and gets back a Variant in varReturn. It then calls getInt() or getBoolean() on it, stores the result in nReturn or bReturn, and returns that local on the next line. The local is never read again, logged or checked. It only sits between the conversion and the return.

Nothing is functionally broken. The need is about readability and lint. The style checker flags each of these temporaries, and because there are many getters the warnings stack up. I want each of these getters to return varReturn.getInt() or varReturn.getBoolean() directly.

I have three options. I could fold everything into one expression, such as return getProperty(47).getInt(). I could pull the getters into a shared typed helper on AutomationObjectImpl. Or I could make the smallest edit. Folding fully also clears the Variant local, but it goes further than the warning asks. It also makes the object getters in this class, which probably still check varReturn before wrapping it, look different from the primitive ones. A shared helper would touch the base class and every subclass. That is a separate refactor with its own risk. So I keep varReturn and drop only the second local. The call order stays the same: getProperty first, then the conversion on that same Variant. The setters and the object-returning getters are not part of this and stay as they are.

For edge cases, the conversion methods are still called exactly as before. So whatever getInt() or getBoolean() does with an empty or mismatched Variant, whether it throws or coerces, happens the same way now. No guard was there before and none is added. The risk to watch is a copy slip while editing many near-identical methods. Each getter has to keep its own property id: 149, 47, 1126, 63, 51, 61, 62, 64, 65, 66, 486, 56, 109, 108, 60, 1652, 1653, 1654, 1655, 1657 and 1658. Each also has to keep the right conversion, getInt for the int methods and getBoolean for the boolean ones. If getInt ended up in a boolean getter, the compiler would catch it. If an id got swapped, the compiler would not, so I read each id against the original as I go.

Other files need the same treatment in the same pass so the lint result is consistent. IChartGroupsImpl has getCreator and getCount. IChartObjectImpl has int, boolean and double getters, including getHeight, getLeft, getTop and getWidth. The scenario implementation uses _returnValue and result as its names. _WorksheetImpl uses intReturn and boolReturn. Its setters also store the boolean from setProperty in a local before returning it, so I inline those as well. More wrapper classes probably follow the same pattern and still need a sweep.

Tests do not need new behaviour, because there is none. The useful thing to pin down is that each getter still reads its documented property id and returns the converted value. A test can stub getProperty for a given id to return a Variant holding a known int or boolean, then assert the getter returns it. That would catch any id or conversion slip made during the cleanup. Beyond that, the existing suite passing and the lint count going down are enough.